In Settings, the endLevel and endOnline methods name their Context parameter "GameScreen". That reads like a class or activity name and implies only the game screen can call them. The parameter should carry a conventional, neutral name so it is clear any caller's Context works.

Right now endLevel and endOnline each take a Context called GameScreen. They use it to build an Intent for EndLevel or OnlineEnd, call startActivity on it, and then call finish(). The capitalised name looks like a type, and it suggests the methods are tied to one screen, when all they need is some Context to launch from. Renaming it to context is the standard Android convention. It is also what I'm using in the OnlineScreen constructor, which currently calls its parameter panel.

This is purely a local rename inside each method. The signatures' types are unchanged, so callers are unaffected, and the Intent, startActivity and finish() behaviour stays the same. I'm not restructuring anything, such as moving the launch logic, because the goal is readability only. No new test is needed beyond confirming the project compiles and the end-of-level and online-end screens still open as before.